The hidden apps screen's paged grid does not work as intended. The view that lays hidden apps out one page at a time needs page handling its current base paged view does not offer: building pages once the data is ready, refreshing them, page spacing and page dots.

SimpleHideAppsView extends PagedView directly and gives each page a SimpleHideCellLayout that reads mShowApps and mPages. Its own comment says mPages must be set before syncPages runs, so it probably relies on a rebuild cycle: mark data ready, syncPages, fill every page with syncPageItems, then restore the current page. PagedView2, a subclass of PagedView, already holds mIsDataReady, the touch state and an empty syncPageItems hook. So I give PagedView2 default syncPages, setDataIsReady, invalidatePageData, setPageSpacing, get/setPageIndicator and onChildViewAdded, and switch the view's superclass to it. That keeps PagedView and its other subclasses unchanged. The PagedView import still needs a look to see if anything uses it.

For edge cases, invalidatePageData does nothing until the data is ready. Passing -1 keeps mCurrentPage. With no pages, the loop simply fills none. A test should check two things. Before setDataIsReady, nothing is built. After it, invalidatePageData makes mPages pages, each holding its even share of the apps.